When a track has no title or artist, sharing "now playing" from the audio screen sends a "listening to" message with nothing after it. It should fall back to naming the app, as it does when nothing is playing, so the shared text is never blank.

Both share paths get their text from describeTrack and fall back to R.string.listening_to with AppNames.getName only when the result has zero length. That test never fires for a track without metadata. In that case describeTrack probably returns the listening_to string formatted with an empty name, which is not empty, so the broken message gets through. I will compare the text with getString(R.string.listening_to, ""). Using the same resource and the same current locale means the sentinel matches whatever describeTrack produces for the empty case.

The two call sites need different checks. The per-item path always calls describeTrack, so the sentinel comparison can replace the length test there. In the current-item path, info can stay empty when no item is current, so that path needs both the length test and the sentinel comparison. The other audio activities use the same pattern and need the same fix.

Tests should cover three cases on each path:
- A track with no metadata shares "listening to <app name>".
- A track with a title shares its own text unchanged.
- With nothing playing, the app-name text is still shared.